MainFragment keeps its queue store, a QueueDatabase, in a static field called photoAdapter. That name hides what the field is for, so calls that save and load the play queue read as if they touched a photo list. The field should carry a name that says it is the queue store, so the queue-saving code can be followed at a glance.

In MainFragment, the static field typed QueueDatabase is named photoAdapter. It is created in onCreateView and used through MainFragment.photoAdapter by the shuffle and sort listeners, the playlist menu, the song option and long-click listeners, MediaHelper.attachSwipeHelper and several tests. In this listener, both branches (sort by SongTitleComparator, or shuffle with a nanoTime-seeded Random) save the reordered songList through it before reloadQueue. Nothing is broken; the name simply misleads. I'm renaming the field to queueDatabase. I'm not wrapping it in an accessor or moving it out of the static fragment state, because that would be a larger refactor than this naming fix needs.

Since the field is public static, every reference must be renamed together or the build fails. That includes the second ShuffleClickListener, SortClickListener, PlaylistMenuListener, both showSongOptions callers, and the loadQueue calls in SongMenuTest, PlaylistFragmentTest and QueueControlsTest. Behaviour stays the same. The existing tests, which load the stored queue and compare it with songList, should keep passing unchanged apart from the new name.